On the photo crop screen, leaving and coming back before the image has finished loading drops the touch block, for example when the app is backgrounded or another screen opens briefly. The user can then tap the crop UI with no image ready. The block should stay until the image has actually loaded.

The blockingView covers the screen so touches are swallowed while the image loads or is being cropped. The image-ready callback sets isClickable to false, and so does onResume, with no condition, so that returning from purchase or an ad releases the block set by next. The catch is that onResume also runs before the first load completes. It runs on first start, and again after any pause during loading. Each time it clears the block too early and lets the user work on a screen that is not ready.

The simplest fix is a flag on the activity that the load-success path sets just before it clears the block. onResume then clears the block only when that flag is set. Moving the release out of onResume entirely would break the return-from-purchase case. The flag is not saved across recreation. After a config change the image reloads and sets it again, which looks fine but still needs a check. A test should pin down that a resume before the load leaves blockingView clickable, and that a resume after the load clears it.